In the song search results, paging gets out of step when a load-more request fails or returns nothing. The page position moves forward before the request is made, so a failed request makes a later load-more skip a page of 20. And when load-more returns no results, the whole list is replaced by the empty-results view instead of just ending paging. Results should page reliably and stay visible.

Right now the search method sets `offset` up front. For a refresh it is 0, otherwise `offset + 20`, and then it calls `searchSongByKeywordNew(keyword, offset, 20)`. If that request errors or the lifecycle cancels it, the field has already moved forward. The next load-more then asks for the page after the one that never arrived. Separately, `onSuccess` treats a null or empty `getDataList()` the same way for refresh and load-more: it calls `setEmptyViewAndRemoveCurrent(emptyText)`. That wipes results the user can already see just because the next page has none.

My fix is to compute the offset into a local final `requestOffset` and send that. I only write it back to `offset` inside `onSuccess`, so an error leaves the field where it was and a retry asks for the same page. I set it before the empty check, so an empty page still counts as reached. For empty data I branch on `refresh`. A refresh still shows the empty view, and a load-more calls `adapter.setHasMore(false)` so the list stays and paging stops. I should still check that the error path re-enables load-more.

Tests should cover three cases. After a failed load-more, the retry uses the same offset. An empty load-more keeps the existing items and disables "has more". An empty refresh shows `emptyText`.